Settlements created or revised offline wait in the pending-changes queue until the next sync, but nothing checks that they get through correctly. A waiting create should reach the server and come back stored under the server's id, leaving the queue empty. A revision based on a stale version should end as a recorded conflict that carries the server's current version. Separately, a queued body that the API's DTO cannot accept should count as a refused upload for that one change rather than escape from the upload step.

When GroupSyncClient uploads a pending change today, it maps HTTP errors (rejected at 500 and above, refused below that) and ApiErrors into an UploadResult. A body that the API's DTO cannot take fails inside kotlinx serialization with a SerializationException. That is an IllegalArgumentException, and it is not caught here, so it probably escapes the upload and takes the rest of the sync run with it. I will catch IllegalArgumentException next to the ApiErrors case and return UploadRefused with the message and false, the same as the other client-side refusals. A body that cannot be serialized will not improve on retry, so refused fits better than rejected. Catching all exceptions would also swallow real bugs, so I keep the catch to this one type.

For coverage, I add a test to GroupFundSyncTest that writes pending_changes rows straight into the database, the way offline editing would leave them. Each row is state 'waiting', subject 'entry', contentType 'settlement', with an idempotency key and a nullable baseVersion, since a create has no base. The small amount JSON is just a valid decimal string.

The test should pin down three things. First, after syncAll returns SyncResult.Done for a create under a local entry id, exactly one entry exists, under the server's id, in group g1 at version 1, and the queue is empty. Second, I then PATCH the settlement on the server so its version moves on. Third, after I queue a revise with baseVersion 1 and sync again, the run still returns Done, and the single remaining change is in state conflict with version 2 in its conflictJson.